The composer wrapper is spread across code under the unclear name xf0, and several composable lambdas cast to UiComposer instead. Contributors can't tell which type to use. Everything should refer to one clearly named composer type so the code reads plainly and casts agree.

In ContentLambdas, both g and remember wrap the incoming object with xf0.of(composer). They then call shouldExecute, rememberedValue and the icon-drawing call through that wrapper. Helper classes take xf0 parameters and call real() on it, either as an instance method or statically as xf0.real. Lambdas such as BackButton, ChevronIcon and TooltipContent cast the raw object to UiComposer. Two names for what is probably one role make call sites hard to follow. A cast in one place may also disagree with the wrapper type that a caller actually passes, which still needs a check. Java has no type alias, so keeping both names would only hide the split. I will use one type, Composer, everywhere.

The change is a type swap only. The logic, the dirty-bit checks, the kind == 26 branch and the EmptySlot.a comparison in remember stay as they are. ScreenKit already imports a different Composer, so it needs the qualified unnamed.Composer.real to avoid a clash. Other files that use the static of and real forms must move together. A test should confirm that remember returns the stored ContentLambda on a second pass. It should also confirm that each lambda's cast succeeds against the composer it receives at runtime.